The monitor-related activities (door-lock landscape and portrait monitors, the main monitor screen, playback and others) are cluttered with explicit casts on findViewById results, like `(ImageView) findViewById(...)`, even when the result goes straight into a field or local of that type. The platform's findViewById is generic, so these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view setup harder to read. Please clean up these redundant casts across the affected screens. View lookup and screen behaviour must stay exactly the same.

In `initView` of DoorLockMonitorActivity, most views are looked up with a leading cast and assigned directly to a field: `titleBar` and `mTitleBarSrc` as XTitleBar, `chargerImg`, `mNoticeImage` and the four `ptz*Arrow` fields as ImageView, `splitSpinner` as Spinner, `montageRingSrc` as RingProgressView, and also `mTvNetSrc`, `sdText`, `mLayoutControlsSrc`, `mLayoutControlsSrcRight`, `extendViewContent`, `arrowView`, `mPopTipLeft` and `mPopTipRight`. In each case the field's declared type already says what is expected. Because findViewById has the signature `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing.

The only reason to do this is noise. The casts are harmless, but they are flagged everywhere. MonitorActivity, DoorLockMonitorPortraitActivity and PlayBackActivity have the same pattern in their init methods, and so probably do other screens, so the cleanup covers all of them together. In those files I handle the same simple forms: field assignments like `scaleSeekBar`, `channelSpinner`, `arcProgressBar`, `voiceButton` and `recordProgress`, and typed locals like `ivPipGuide` and `controlsLayout`.

I limit the edit to plain `field = findViewById(id)` and `Type local = findViewById(id)` statements. In this file the chained forms stay as they are, such as `(batteryView = (BatteryView) findViewById(...)).setShowPercent(true)` and the similar ones for `multiWin`, `voiceButton`, `typeButton`, `splitSrcButton`, `mNoticeText`, `mNoticeLayout`, `windowLayout`, `btnLowLux` and `cbLight`. PlayBackActivity also keeps parenthesised forms like `((ButtonCheck) findViewById(...))` for `voiceButton` and `montageProgress`. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast of a non-generic return value, so it stays. The `(PlayBackByFileFragment)` and `(PlayBackByTimeFragment)` casts on `findFragmentById` also stay. I am not rewriting the chained assignments into separate statements, because that reshapes the code more than this cleanup needs.

On edge cases, the runtime behaviour is unchanged. With the generic method the compiler still emits a checkcast to the inferred type. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same statement. I do need to be sure every target is declared with the specific type and not as a plain View. Otherwise inference would silently widen the type, and later calls like `setImageResource` on `montageRingSrc` or `setText` on `mPopTipLeft` would stop compiling. If they still compile, the types are right. The generic signature requires compileSdk 26 or higher. The project probably already meets this, but I will confirm it in the build configuration.

Nothing else has to change along with this. Layouts, ids and listeners stay the same. Any view class that is referenced only through one of these casts may leave an unused import behind. If so, I will remove it so that cleaning up one warning does not create another. Since other files in the project use the same pattern, I will apply the same rule there, limited to the simple forms, and leave any file that needs judgment alone.

A test should confirm that behaviour stays the same, not that it changes. The project should compile with no new errors, and lint should show the redundant-cast warnings gone for the touched statements. A smoke run that opens each affected activity, in both landscape and portrait for the door-lock monitor, should inflate every view and reach the listener setup, like `mPopTipLeft.setOnClickListener(this)`, without a ClassCastException or a null view.